The year/month/day date picker dialog can return a wrong date. If the user accepts the preselected year without touching the year wheel, the calendar may not hold that year. Switching months while a late day is selected (for example the 31st, then February) rolls the date over into the following month. Separately, the official dialog's short form gives its button no action, and the button should close the dialog.

Right now the year picker is set to selectYear, but the calendar only learns the year inside the value-changed listener. If the user never moves that wheel, the calendar keeps whatever year it started with. The month bound comment says the day range uses "whatever year the calendar holds", so February could get the wrong leap-year maximum, and the result could carry the wrong year. I'll write year.getValue() into the calendar right after setValue. I use getValue rather than selectYear because the picker may clamp it to the min/max range.

The month listener calls calendar.set(MONTH, newVal) directly. With a lenient Calendar on day 31, moving to a shorter month overflows into the next month. Before the month change I'll save the day, set the day to 1, change the month, then restore min(savedDay, getActualMaximum(DAY_OF_MONTH)). This keeps the month the user picked. Tests should cover January 31 to February in leap and non-leap years, and an untouched year wheel. For the three-argument showOfficialDialog, I'll pass a listener that dismisses the dialog instead of null. I probably still need to check how the four-argument overload treats null.